The settings screen has no working way to log out. Its toolbar, placed above the preference list, shows only the back arrow, so the screen's menu actions, logout among them, are missing. Once a logout does run, nothing ends it on this screen: the progress dialog stays up and the user stays in settings although nobody is logged in any more. Logging out from settings should show the menu, run the logout, close the progress dialog, and end on the login screen.

SettingsActivity is a PreferenceActivity. It inflates settings_toolbar and inserts it at index 0 of the root, with a navigation click listener for going back. That toolbar is a plain view and not the activity's action bar, so no menu is inflated into it and onOptionsItemSelected never gets its clicks. I will inflate R.menu.settings_menu into the toolbar myself and route its item clicks through this::onOptionsItemSelected. That keeps the existing item handling, which probably starts LogoutTask and shows logoutProgressDialog, in one place instead of copying it into a new listener.

The other half is how the logout ends. The background task finishes apart from the activity, and the project already passes such news over the Otto bus from BusProvider. I will register the activity on the bus in the same foreground callback that registers listenerForSummaryUpdate, and unregister it next to the matching unregister. A public @Subscribe method for LogoutEvent then dismisses logoutProgressDialog and calls doLoginCheck. With the session gone, that check finds no user and opens LoginActivity, so the existing check handles the redirect and I add no second path. I still need to confirm that the logout path actually posts LogoutEvent, and on the main thread, since the handler touches a dialog.

One edge case: the subscription only lives while the screen is in the foreground, so an event posted while it is paused is lost and the dialog could stay open. I accept that for now. A test should log in against the backend stub, open SettingsActivity, click the logout item in the toolbar, run the looper until the task finishes, and then check that the progress dialog is gone and the next started activity is LoginActivity.